Several identifiers across the codebase carry misspellings or vague names. In the update-occurrence XML builder, a private helper is called getTargteQualifiedName. This makes the code harder to read and search. Rename it to the correct spelling. The generated XML must stay exactly the same.

UpdateOccurrenceBuilder builds the Update element in makeTypeSpecificPart. It calls getTargteQualifiedName, a private helper that wraps targetOccurrence in a QualifiedOccurrenceName element. The misspelling does nothing at runtime. It does get in the way when someone greps for "Target" or compares this builder with UpdateAspectBuilder, which probably has similarly named helpers. It is part of a wider cleanup that also fixes RootParser's STRINGLVALUE and UDPATE constants, transFormXML in InstantiationWizardModel, and some vague parameter names.

The method is private, so only its definition and the single call in makeTypeSpecificPart need to change, and no other class can depend on the old name. I keep the body untouched so the emitted element name and newline stay the same. No new behaviour needs a test. A check that the Update XML output still matches byte for byte is enough, and compilation confirms the call site was updated.